In the PTZ control panel, the focus/focal/aperture add and reduce buttons can leave the camera moving. If the press is interrupted instead of ending with a clean finger lift, for example by the parent scrolling or the gesture being stolen, the stop command is never sent. The button also stays showing its pressed image. A second problem: after choosing aperture mode and then switching to the focus mode, the buttons can still act and look like aperture. Motion should always stop when a press ends for any reason, and switching to focus mode should fully leave aperture mode.

The add and reduce buttons in nearfocusView use touch listeners. On ACTION_DOWN they call parentP?.contral with a direction and the mode flags isfocal, isaperture and isfarfocus, and they swap in a pressed image. Only ACTION_UP restores the normal image and calls stopContral. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus. In that case the stop is never sent, the PTZ movement keeps going, and the button stays drawn as pressed.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners: same image reset, same stopContral call. I'm adding it to the existing condition rather than switching on actionMasked. Single-touch buttons only need these actions, and keeping the change small avoids touching the drawable selection logic. I'll also update the comment on the add listener so it says the move lasts until up or cancel.

The second problem is in the ivNearfocus click handler. It sets isfarfocus true and isfocal false but leaves isaperture alone. The image choice checks isfocal first, then isaperture, and only then falls back to the focus images. So if aperture was selected earlier, the focus buttons would still show aperture drawables. They would also send isaperture true to contral, even though the label text says focus. Clearing isaperture in that handler makes focus mode unambiguous. I should check that the focal and aperture selectors clear the other flags the same way. I'm only confident about the focus one needing the fix.

A test should cover three cases. First, a DOWN followed by CANCEL on either button produces exactly one stopContral and restores the unpressed drawable. Second, DOWN then UP still behaves as before. Third, selecting aperture and then focus leaves isaperture false, so the next DOWN sends isfarfocus true with isaperture false and shows the farfocus or nearfocus images.